In ValidateExpression's simplification step, the local variable that holds the item type derived from the resolved schema component is called `asburied`. The name is unclear and says nothing about what the variable holds, which makes this type-inference code harder to read and review. Rename it so it states its purpose, with no change in behaviour.

When `m_resolvedComponent` is non-null, the simplify path switches on its class id. Id 1 builds an `Element` from the component's name and base. Id 3 builds a `ComplexType`. Id 4 picks either a `UserAtomicType` or the matching `BaseAtomicType`, depending on whether the component's basic type equals its base's basic type. Any other id hits an assert and yields null. The chosen item type is then wrapped in a `SequenceType` with cardinality -4, and that becomes the expression's result type, replacing the validated operand's type. All of this hangs on a local called `asburied`, a name whose meaning is unclear. What the variable actually holds is the item type of the value after validation, so `validatedType` fits and matches the comment above `setSequenceType`.

This is a rename only. Every assignment in the switch, including the null in the default branch and the final use in `new SequenceType(..., -4)`, has to change together so nothing still refers to the old name. The variable is local, so no other code is affected. Conditions, constructors and the else branch that falls back to `m_validate.getSequenceType()` stay as they are. Existing tests on the result type for element, complex-type and atomic components should pass unchanged, and no new test is needed beyond compiling.